Right now the health endpoints always report an empty list of checks. Both /health and /health/ready return {"status":"UP","checks":[]}, even though a datasource is configured through Agroal with the H2 driver. The app could lose its database connection and still tell an orchestrator it is ready to take traffic. Readiness should cover the datasource: /health and /health/ready should list the standard Quarkus "Database connections health check" entry, with a per-datasource status such as <default>: UP. Liveness and the other health routes should keep returning no checks.

At the moment the components provider registers SmallRyeHealthReporter as an ApplicationScoped GenericBean. Its factory constructs the reporter with new and calls postConstruct. Nothing is injected into it. So its readinessChecks Instance is never populated, and the reporter has no checks to run for any route. Agroal's DataSourceHealthCheck is also not registered as a bean at all. The empty "checks" array is therefore expected: there is no readiness check for the reporter to find, and no link between the reporter and the container even if there were one.

Two things need to happen. First, DataSourceHealthCheck has to become a bean carrying the @Readiness qualifier. I'll use the long GenericBean constructor with an explicit name, the type closure from GenericBean.typeClosure, and the qualifier set Readiness.Literal.INSTANCE plus Any.Literal.INSTANCE. With those qualifiers it can be resolved by a qualified select. Its setup lives in a non-public init method, which is probably the @PostConstruct hook that collects the configured datasources. Since I'm instantiating it by hand, I have to call init myself. I'll do that through getDeclaredMethod plus setAccessible and wrap any ReflectiveOperationException in an IllegalStateException. Failing loudly beats silently returning an uninitialised check that reports nothing.

Second, the reporter needs its readinessChecks field filled. I'll use the existing inject helper with Arc.container().select(HealthCheck.class, Readiness.Literal.INSTANCE). I'm wiring only readiness, not liveness or startup. That scope is what the task asks for, and it keeps the other routes' output unchanged. I'd rather not hand-build a list of checks: selecting from the container keeps it open to more readiness beans later. Readiness also has to go into the qualifiers set the provider returns. Without it the container probably won't treat the annotation as a qualifier and the select would not match.

Edge cases need a look. The helper's lookup of the field by name has to reach a private field declared on SmallRyeHealthReporter. The select happens when the reporter bean is first created, so the Instance resolves lazily, and ordering against the check bean's registration shouldn't matter. I still need to confirm that DataSourceHealthCheck's init finds the default datasource through the already registered Agroal beans and reports it under "<default>". I also need to check whether the reporter's postConstruct depends on fields I'm not setting.

The routes test should pin down the exact JSON. For /health and /health/ready it should expect a single check named "Database connections health check" with status UP and data {"<default>":"UP"}, compared with whitespace stripped. Every other path should still produce an empty checks array, which guards against the check leaking into liveness.